Several purchase tests repeat the same setup word for word: a buyer with an address who makes 13 requests for P12, priced 700 to 712, which is one full page of twelve and one more. Three tests also end with the same check: the buyer makes a new request at 790, the list is pulled to refresh, and page one comes back with twelve rows and the new request on top. One copy of that check waits in a different, weaker way from the others. I want one shared setup and one shared check, so every test states the same expectation the same way.

Five tests build the same state by hand: they make a buyer with `buyer(true)` and then loop thirteen times, calling `request(buyer, "P12", String.valueOf(700 + i), "11")`. The tests are `myRequestsPageByTwelveAndRefresh`, `myRequestsAfterFailedRequests`, `browseListPagesByTwelve`, `browseAfterAFailedLoadMore` and `browseStartsAgainAfterLoginFromPublish`. The number thirteen matters. The list pages by twelve, so thirteen requests give a full first page plus one row that only "load more" can fetch. That intent lives only in the loop bounds, repeated five times, so it is easy to change one copy and not the others.

Three of those tests end by checking a refresh. The buyer makes one more request at price 790, `refresh(lv)` runs, and the test expects page one back with the newest request first. `myRequestsAfterFailedRequests` and `browseAfterAFailedLoadMore` wait until the list has rows and row 0's price is "790", then assert exactly 12 rows. `myRequestsPageByTwelveAndRefresh` does it the other way round. It waits for `rows(lv) == 12` and only then checks the price. In that test the list held 13 rows before the refresh, so a count of 12 probably does mean the refresh landed. Still, waiting on the row count is the weaker condition. It does not directly tie the wait to the new data arriving. Waiting on the content and then asserting the count ties both to the data. I want all three tests to use that stronger order.

I will add two private static helpers. `buyerWithThirteenRequests()` returns the buyer after the thirteen requests. Its doc comment says why thirteen: a page and one more. `refreshShowsTheNewRequestFirst(buyer, lv)` makes the 790 request, refreshes, waits for "790" in row 0, and asserts 12 rows. I considered a JUnit `@Before` for the setup, but not every test in the class wants this buyer. Each of these tests also needs the returned `JSONObject` for its username or for later requests. A plain method that each test calls keeps the setup visible where it is used, and that matches the existing `buyer` and `request` helpers. I also considered putting the refresh check into `AppTestBase`, but it relies on `Purcha` and on this class's `request` helper, so it belongs here.

Both helpers must keep the exact values: product "P12", area "11", prices 700 to 712, and 790 for the new one. The assertions elsewhere depend on them. One example is `backend.purchases.requests.size()` being 13 in `myRequestsAfterFailedRequests`, which holds because the helper makes exactly thirteen requests. The `waitUntil` condition has to check `rows(lv) > 0` before reading `row(lv, 0)`, so it never reads an empty list mid-refresh. The cast to `Purcha` stays as it is, since both the "my requests" list and the browse list are already cast that way today.

The other two tests use only the setup helper. The tests' own steps stay as they are, such as the "点击加载更多" and "没有更多数据了" footer checks, `whileServerDown`, and the `launchMain` flow. `CatalogueTest` gets the same treatment for its repeated brand, model and colour filtering: one helper returns the single remaining row, and one caller asserts on it.

No production code changes, so the tests themselves are the check. Every one of the five tests should still pass. In particular, `myRequestsPageByTwelveAndRefresh` now uses the content-first wait and should still see exactly 12 rows with "790" on top. If that test started failing, it would mean the earlier count-based wait had been passing on a list that was not yet the refreshed one.